ItemSlots.updateSlots has an opaque parameter type, wi.y_2, and casts host placeables to s1.v0_2. Neither name says what they are, so the class is hard to read and review. The signature and casts should use the real coroutine-scope and Compose placeable types, with unchanged behaviour.

Today updateSlots takes a nullable scope typed as wi.y_2. It releases slot entries past host.placeableCount(). Then, for each index, it casts host.placeables[i] to s1.v0_2, calls a() on it, and treats anything other than c0.r_2 content as losing its slot. Only the two type references are the problem. The other files doing the same cleanup treat wi.y_2 as CoroutineScope and s1.v0_2 as Placeable, so I'm switching to kotlinx.coroutines.CoroutineScope and androidx.compose.ui.layout.Placeable and adjusting the imports. I'm leaving c0.p_2, c0.r_2, the initial slots value and the release logic alone. Their names are unclear too, but renaming them is beyond this narrow type cleanup.

Nothing about the loop bounds, nullability or the content check should move. Callers that pass a scope should already be passing a CoroutineScope. I still need to check every call site and confirm that a() resolves on Placeable. A test should pin the existing behaviour: slots beyond placeableCount are released, and placeables whose content isn't c0.r_2 drop their slot.